On Android 13 and later, tapping an image upload field in the in-app web page never opens the picker. The storage permissions requested there are never granted on those versions, so the user only gets a "grant access" toast and is sent to app settings. Also, after a denial the page's file input stays stuck and cannot be tapped again. Uploading should work on new Android versions, and a refusal should leave the input usable.

Today openFileChooseImpForAndroid stores the WebView's filePathCallback in mUploadMessageForAndroid5, then asks PermissionUtils for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the ACTION_GET_CONTENT image chooser only when the list of denied permissions comes back empty. Otherwise it shows a toast and opens the app details settings screen. From TIRAMISU on, the system always denies these two permissions, so that branch runs every time. GET_CONTENT with CATEGORY_OPENABLE needs no storage permission at all. The denial path also never answers the callback, and WebView will not show the chooser again until the callback is answered.

The smallest fix keeps the request and treats an SDK_INT of TIRAMISU or higher like full permission. I could skip the request entirely on 13+, but keeping one code path is simpler, and the existing test already expects the request intent with both names. In the denial branch I call onReceiveValue(null) and clear the field before the toast and the settings intent. The test should deny both permissions (results -1, -1) and check that the chooser still starts with ACTION_CHOOSER. The test's SDK level probably needs to be 13+ for that to hold, which still needs a check. A separate case for pre-13 denial should check that the callback receives null.